The unfinalize test for the test-detail screen leaves the activity running after it passes. A Snackbar dismissal callback can fire later, when the activity may already be gone, and crash on a null activity. The test should tear the screen down cleanly, and the fragment should tolerate that case, so the suite stays stable.

Right now the test opens TestDetailActivity through the open helper and gets back only the activity. It confirms the unfinalize dialog and waits until IsFinalize turns false, then ends with the screen still alive. In TestDetailFragment, the Snackbar's onDismissed callback calls getActivity().setResult(...) and finish(). If that callback runs after the fragment is detached, getActivity() returns null and it throws. That probably happens at unpredictable times in later tests, or never, depending on when the dismissal lands.

I'll build the activity directly with Robolectric.buildActivity(...).setup() so I keep the ActivityController. Then I can drive pause, stop and destroy at the end of the test, followed by one waitFor pass so any queued callbacks get flushed inside this test. On the fragment side, an early return when getActivity() is null is the minimal guard. The test should pin that a destroyed screen with a pending Snackbar dismissal does not crash.